Our JSON models across several modules are annotated with the in-house `json.JsonFieldName` annotation to map wire keys to properties and enum constants. We want them to declare their JSON names in the form Gson recognises, so wire keys like "Url", "provider_url", "7" or "freebet" keep mapping correctly wherever Gson does the parsing. The model classes, property names and wire names stay as they are; only the annotation source changes, consistently everywhere.

In `TicketWinDescription`, every constructor property carries `@JsonFieldName` with a key that equals the property name, including the private ones such as `branchId`, `potentialTaxBrackets` and `taxBrackets`. The class is also `@Serializable` and `Parcelable`, and those stay as they are. The goal is for Gson to read the declared names. I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each property with the identical string. I won't just drop the annotations because the names happen to match here. Elsewhere they don't: `ApiIdentityProvider` uses "Url", `ApiFreeToPlayGameResponse` maps "provider_url" to `gameUrl`, and enums like `BonusCategoryType` rely on "7". Keeping one explicit convention everywhere is clearer.

The same mechanical swap has to happen in every file that imports `json.JsonFieldName`. I need to keep use-site targets such as `@field:` in `ApiDailySpin`, `ApiClubSpin` and `ActivateUserBodyRequest`. I also need to check that Gson is on the classpath of each affected module. Whether `json.JsonFieldName` can then be deleted needs a project-wide search. A test should deserialize a `TicketWinDescription` payload with Gson, including the nullable fields and the `TaxBracket` lists. It should also round-trip enums whose wire names differ from the constant names, such as "freebet" for `FREE_BET` and "7" for `FREE_BET` in `BonusCategoryType`.